Layout code across the app passes bare -1 to addRule on RelativeLayout.LayoutParams, and in places bare numeric rule verbs such as 11, 9, 10 and 13, with comments explaining what they mean. This is hard to read and easy to get wrong. The same rules should be written with the framework's named constants, and positioning must not change.

In MyAccountActivity, the button layout's params4 calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1) to pin the buttons to the right edge, with a 12 dp right margin and a 13 dp top margin. The rule verb is already named, but the anchor is the literal -1. That is RelativeLayout.TRUE, so replacing it with the constant changes nothing at runtime. Other files have comments like "-1 is RelativeLayout.TRUE" only because the literal hides what it means. The constant makes the code say it directly.

I use RelativeLayout.TRUE rather than the one-argument addRule(verb). The one-argument form also sets the anchor to TRUE, but keeping two arguments makes the change a token-for-token swap and matches every other call site. The same cleanup runs through several other layout files, and more may still need a look. No test needs to pin behaviour here beyond the button layout still rendering at the top right.